The playlist service sometimes ends in the wrong state. A load that fails without throwing leaves no error status. An expand request with no filename but the save flag set tries to save and ends as ERROR_SAVING. A cancel that arrives before expansion starts still lets the handler run on. A cancel that lands before a builder exists is missed. Each case should end in one clear, correct status: a load error, no save, or a cancelled expansion.

In the load path, when the loader reports that it did not succeed, the code only sets a status inside the success branch. If the loader fails quietly and was not cancelled, nothing is set. The status probably stays at its in-progress value and listeners never hear about it. I will add a branch for that case that sets ERROR_LOADING, and skip it when `loader.isCancelled()` so a cancel is not reported as an error. In the expand handler, `saveAfterExpand` is forced off only for an empty string. A null filename still reads `EXTRA_SAVE_AFTER_EXPANDING` and later fails in savePlaylist. A missing filename means the same as an empty one, so I will treat null the same way. That is simpler than making savePlaylist cope with null.

The early-cancel branch sets CANCELLED_EXPANDING, broadcasts, and nulls `expandedPlaylist`, but it then drops through to the rest of the handler. That code probably changes the status again or broadcasts again. Returning right there ends it cleanly. The check after building only asks `builder.isCancelled()`, so a cancel from onStartCommand that arrives before any builder is made is missed. I will also treat `cancelled` with a non-null `expandedPlaylist` as cancelled. Tests should cover a quiet load failure giving ERROR_LOADING, a cancelled load not giving it, a null filename with the save flag not saving, and an early cancel giving exactly one CANCELLED_EXPANDING broadcast.